Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In HttpUtil, postSuggestion takes its first argument as "energy" even though it is sent as the request's "val" field. The names should match what the values actually are, with no change in behaviour.

Right now postSuggestion(String energy, String suggestion) builds a list of NameValuePair entries with a fixed "sid" of "1" and "sys" of "android". It puts the first argument under the "val" key and the suggestion under "content", then posts the list with httpPost. The name "energy" hints at a meaning the method never relies on. The method just forwards the value as "val", so calling the parameter val makes it match the wire field it fills. This fits the wider cleanup: getPoiByKetword becomes getPoiByKeyword, and exceptedWidth and exceptedSize become expectedWidth and expectedSize in FileUtil.

Renaming a parameter has no effect on callers or on the request body, because Java call sites are positional. The method signature stays the same apart from the name, so nothing outside the method changes. The only risk is a missed reference inside the body, and the compiler would catch that. No behavioural test is needed. At most, an existing test that checks the posted fields still passes unchanged.